The full-order flag on RetailStoreWrapper is called isFullOrder, which doesn't match how the pickup map code is being restructured around a new view model and observer. Rename it to fullOrder so every place that builds or reads a store wrapper uses one consistent name.

RetailStoreWrapper is a data class with a Boolean isFullOrder that defaults to false. writeToParcel writes it as an int, 1 for true and 0 for false, right after weekendOpenTime and before isRetailStoreEnable. RetailStoreRepo passes isFullOrder = false by name in each place it builds a wrapper. I'm moving the pickup map's state into RetailStoreViewModel and RetailStoreObserver. In that same pass the area and city wrappers drop their plain name in favour of areaName and cityName. So I'm renaming this flag to fullOrder rather than keeping a mix of styles.

This is only a rename. The parcel write order and the int encoding stay the same, so a parcel keeps its shape. createFromParcel still needs a look in case it passes the argument by name. Every call site has to follow, including the named arguments in RetailStoreRepo. Anything that serializes the wrapper by field name probably sees a different key now, and that needs checking. A parcel round-trip test should confirm that fullOrder and the fields around it keep their values.